The playback controller, which owns app-wide audio through one MediaPlayer, is hard to read and maintain. Its Kotlin runtime and coroutine helpers appear only under short, unclear names. A reader cannot easily tell the empty playlist, the change-listener type, the coroutine scope, the failure check, the bounds-safe list lookup or the download launch apart. I want these written with their standard Kotlin and kotlinx.coroutines names, consistent with the lambda classes elsewhere in the app, so the code can be reviewed and changed with confidence. Playback behaviour must stay exactly the same.

PlaybackController keeps its state in a few observable holders: the playlist, the index, the isPlaying flag and a revision counter. notifyChanged bumps the revision and then calls an optional changeListener. Playback runs on a scope built from a supervisor-style job combined through ChatScreenHelpers.plus with an immediate main dispatcher. The trouble is that every runtime helper the class uses has a short, unclear name: u_2.i for the empty list, a_2 with c() for the listener, D_2.a and D_2.b and n_2.a.n for the scope, t4.k_2 for the failure marker, m_2.F for lookup, l_2.a for equality, and D_2.s for launching. A reader has to hold a private mapping in their head to follow the playback logic.

My plan is to replace each one with the standard name it represents. The initial and reset playlist becomes EmptyList.INSTANCE. changeListener becomes a Function0, and the listener is called through invoke(). The scope is built with CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null) and Dispatchers.getMain().getImmediate(), and it keeps going through ChatScreenHelpers.plus as it does today. The failure checks in the position and duration getters test against Result.Failure, and ChatComposables2.toFailure still produces the failure. URL comparison uses Intrinsics.areEqual. I prefer a direct one-to-one rename over restructuring, because the goal is readability with no change in behaviour. Rewriting the getters with try/catch defaults or a different scope setup would make it harder to check that nothing moved.

Two call shapes need care. The old lookup helper takes the index first and the list second. CollectionsKt.getOrNull takes the list first, so I have to swap the arguments at all three call sites: the requested track in playTrack, the current track, and playIndex. The old launch call passes null, 0, the task and a trailing 3, which look like placeholders plus a defaults mask. With BuildersKt.launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so TrackDownloadTask still starts right away on the scope, and only when the source is not cached.

Edge cases should behave as they do now. The index may be -1 after a stop or may be past the end of a list. getOrNull returns null in both cases, so playTrack and playIndex still return early, and the current track just resolves to null. areEqual is null-safe, so a null currentUrl compares as unequal. As the comment says, a track whose URL matches but whose title differs still counts as already loaded and only toggles play and pause. If getCurrentPosition or getDuration throws, the wrapper still maps to 0. MainDispatcherLoader gets imported along the way; it is probably unnecessary here, and I should check whether to keep it.

This is not local to one file. Changing changeListener to Function0 means whatever assigns it must supply a Function0 with invoke(). The lambda classes ScreenLambda, k1_2 and SuspendActionLambda move to Lambda with Function0 or Function1 and invoke in the same pass, and they adopt the same launch, Intrinsics, Unit and Ref names. I still need to look at the remaining callers of PlaybackController, TrackDownloadTask's constructor and the scope's consumers to confirm that the types line up.

Tests should pin down several behaviours. playTrack and playIndex with an out-of-range index and with -1 do nothing. playTrack with the current URL toggles playback without starting a download. Stopping resets the playlist to empty, sets the index to -1 and clears isPlaying. The position and duration getters return 0 when the player throws. notifyChanged increments the revision before the listener runs, so the listener sees the new value.